The shopkeeper tab in the app's bottom bar does not open the shopkeeper screen the rest of the project now provides. Each of the five tabs should show its own fragment, with the third tab showing the shopkeeper page, so the tab bar builds and works again.

TabBarActivity builds mFragments in tab order: home, category, shopkeeper, shopping cart, my. The list position is the tab index. The shopkeeper entry is created from ShopkeeperFragment, and that is what I need to fix. The shopkeeper page in the tab_bar.shopkeeper package is now the ShopkeeperFragments class, and the new launcher test expects that class at the third tab. So the activity has to import and create ShopkeeperFragments in the same third slot. I keep the order of the list as it is, because moving an entry would send a tab click to the wrong page. Whether any other code still refers to the old name, or whether the old class is still used somewhere, needs a check.

The test should check two things for each tab, five down to one. Clicking the tab item in pager_bottom_tab must put the expected fragment class into frameLayout. That fragment must also have a view, so the page actually inflates. The shopkeeper tab matters most, because it is the one that changes.